The packs list crashes as soon as an item is still a null placeholder, or when the list type is WhatsApp or My Packs. Only one row type gets a view holder today. Every view type should get a row, so the WhatsApp and My Packs screens and not-yet-loaded items display instead of throwing.

Right now onCreateViewHolder in PacksPagingAdapter only builds a holder for viewType 1, which inflates sticker_packs_list_item3 into a StickerPackViewHolder. Any other type leaves holder null, so the `!!` on return throws. The old comment says this happens for null items and for the WHATSAPP and MY_PACKS list types. Those types are probably mapped to 0, 2 and 3 by getItemViewType, though that mapping still needs a look. I'll keep the single `holder!!` return and add cases to the `when`. Type 0 reuses the type-1 layout and holder, so a placeholder row is created and shown unbound until paging fills it. Type 2 inflates sticker_my_packs_list_item into ShadowPackHolder. Type 3 inflates sticker_my_packs_choose_list_item into PackHolder.

Both holders take the same onItemClickListener and fragment as StickerPackViewHolder. I still need to check that onBindViewHolder casts to the right holder per type and skips binding null items. A test should pin down that each of the types 0 to 3 yields the expected holder class, and that binding a null position does not crash.